Serializing an UnbindCardAction fails to write its nullable fields: phone, email and currency never reach the encoder correctly, so the produced output is wrong or serialization breaks. These fields need to be written like the others so encoding and decoding round-trip.

In the serialize method of UnbindCardActionSerializer, the nullable string fields phone, email and currency are passed to decodeSerializableElement on the encoder, while cardId and serviceToken go through encodeStringElement. That is the decode-side method name on an encoder, so these three values are not written at indices 0, 1 and 4. The same mistake shows up in many other generated serializers in the project, always for a nullable element written through StringSerializer or a nested serializer. I am fixing it everywhere the same way, by calling encodeSerializableElement. I am not adding a null check or shouldEncodeElementDefault guard, because the comment says these fields go to the encoder on every call, null or not.

The indices stay as they are, and so does the later code that uses CHILD_SERIALIZERS for slots 5 and 6. A test should serialize an action that has null and non-null phone, email and currency, decode it, and check that the result equals the original.